The splash screen's slide-in code is hard to read. Its slide helper takes two float parameters named x and y, but both are actually translationY values: where the view starts and where it ends. The doc comment has to apologise for the misleading names. Each interpolator also gets its own throwaway local variable. I want the helper and its callers to read plainly, with parameter names that say what they mean, and no change in animation behaviour.

Right now createSlideAnimator(view, duration, x, y) passes x and y straight into ObjectAnimator.ofFloat on "translationY". Its Javadoc opens by explaining that, despite the names, both values are translationY start and end. That is the whole problem: the names suggest two axes when there is only one. Renaming them to from and to makes the signature self-describing. The doc comment can then just say it slides translationY from one value to the other, and keep the note that the view is made visible only when the animator actually starts, so it keeps its visibility during a start delay. The call sites already label the arguments "from y" and "to y", so they match the new names.

In the entrance animation, the info block and the button row each build an OvershootInterpolator(0.5f) into a local (interpolator and interpolator1) that is used exactly once. I'll inline both into setInterpolator. The comment explaining why the tension is 0.5 stays in place. Nothing behavioural moves. Durations, the 150 ms start delay on buttonAnimator, tension and targets stay the same, and each animator still gets its own interpolator instance. This is part of a wider naming cleanup, like the boost screen's listener and handler renames. Any test should simply confirm that both animators still go from screenHeight to the views' recorded y values with the same timing and overshoot.